The search screen has several loose ends. Tapping a result row hands back the wrong comic, because the item lookup ignores the count header at the top of the list. A search with no keyword, or a comic with no author, makes the sorting crash. The first suggestion for a fresh query can go missing. Each search leaves the other site's catalogue open. After a rotation, the destroyed screen still reacts to site switches. Old suggestion cursors pile up as the user types. Each of these should be fixed, and tests should hold the fixes in place.

Several separate problems sit around the search screen. SearchResultAdapter.getItem returns results.get(i), while getView uses position - 1 because row 0 is the count header. Any caller that goes through the list's getItemAtPosition therefore gets the comic one row below the tapped row, and the last row probably throws. I want getItem to apply the same offset as getView and return null for the header. In the existing search test I can check that position 0 is null, that position 1 is results index 0, and that position 4 is results index 3.

The sort helpers lowercase their inputs before they check for null. RelevanceComparator calls cursor.keyword.toLowerCase() right above its own `if (cursor.keyword != null)`. TitleMatchComparator does the same with str and with the name and author of each comic. So a null keyword or a missing author throws before the null guards are reached. Rather than reorder the logic, I keep each lowercased value null when its source is null, so that the guards already present decide the outcome: a null keyword leaves the order alone, and a null field takes its fallback index. A new test runs SearchAc.sortResults on comics with null authors, first with a null keyword and then with "iron". It also builds a SortedCursor over a MatrixCursor with a null keyword and checks that moveToFirst lands on the first row in its original order.

SortedCursor starts with position set to 0, yet its own comment says -1 means before the first row. A fresh cursor read with a moveToNext loop therefore probably skips the first row. That fits the lost suggestion. With history present, the history row may be what gets hidden rather than the site's match. Starting the position at -1 makes it consistent with the comment. The suggestion test now types "ta" before any history exists and expects exactly "Star Courier".

On resources: the suggestion query opens a new cursor on every text change and never releases the previous one. I clear the adapter's cursor with changeCursor(null) before opening the next one, and again in onDestroy. In the test I keep the first cursor and assert that it is closed after the next text change. For the search itself, the loop over sites opens a helper and a DAO session for each site and never closes the helper. I close it once queryDao has returned. The list nt is already materialised at that point, so closing should not cut off the results, though I want to confirm that queryDao does not return a lazy list. To test it, I count the open SQLiteDatabase instances whose path ends in "mangademo-db", reading getActiveDatabases through reflection. The count must not grow across the several searches in the test.

The two LocalBroadcastManager receivers are unregistered only inside the isFinishing branch, so a destroy without finishing, such as a rotation, leaves the old activity registered. I also unregister them in onDestroy. Unregistering twice on a normal finish should be harmless, because the manager ignores receivers it does not know. The source-switch test now recreates the activity through the ActivityController, sends the switch broadcast, and checks that the old screen's site label keeps its earlier text while the new screen updates.

The remaining assertions in those tests stay as they are, so the sorting order and the catalogue counts are still pinned down alongside the new checks.